On the message-login screen, a user who has turned on fingerprint login for their saved account can touch the sensor and have the fingerprint recognised, but nothing else happens. The app shows a dialog and stays on the login screen instead of signing in. A recognised fingerprint should log the user in with the saved account, just as typing the password would, and take them to the main screen. Without that, the fingerprint option offers nothing. A test should cover this path so it does not break again.

In the fingerprint success callback of MessageLoginActivity, the handler sets up tipDialog with the "确定" button text, resets isClickLogin to false and shows the dialog. Then it stops. Nothing sends a login request, so a successful scan never reaches the presenter and the user never becomes logged in. The fix is to call mLoginPresenter.requestLogin from that callback. It gets the username `un`, the saved password from saveDataUtil.getPassWord(), an empty third argument and the MAC address from MacUtil.getAdresseMAC. This is the same presenter route the normal login uses, so navigation to MainActivity and setting User's login state should follow through the existing presenter callbacks. I would rather reuse requestLogin than write a separate fingerprint login path, because a second path would duplicate the success and failure handling. I still need to check what the empty third argument means to requestLogin. It is probably a verification code that is blank here.

One edge case is the dialog that is still shown just before the request. I should check that it does not hide or block the navigation. I should also check that a saved password that is empty or stale takes the presenter's normal failure path.

The test should drive this through Robolectric. It seeds the "login_data" SharedPreferences with userName "demo", passWord "demo123" and fingerprint_demo set to true. It enables the fingerprint system feature, marks the hardware as detected with one enrolled fingerprint, and makes the keyguard secure. Then it starts MessageLoginActivity and triggers authenticationSucceeds on the shadow FingerprintManager. Because the login goes through the stub server, the test waits with AppTest.waitFor until an activity has been started. It then asserts that the started activity is MainActivity and that User.getInstance().isLogin() is true.